Address entity fields are stored off by one. The address id lives in the phone field, the recipient name in addr, the detail address in postcode, and so on. Every screen reads the wrong getter to make up for this. The list adapter should show recipient name, phone and detail address by getters whose names match their meaning, so the code stays understandable and correct.

Right now the adapter sets nameView from getAddr(), phoneView from getPerson() and addressView from getPostcode(). The text on screen comes out right only because AddressEntity's parsers store each JSON value in the neighbouring field. For example "rname" goes into addr, "mobile" into person, "areadesc" into postcode and "aid" into phone. The real problem is that mis-mapping in the entity. The adapter only inherits it. I could leave the mapping alone and add comments, but every caller would keep reading misleading getters. So I'm fixing the parse so each field holds what its name says.

Once the entity maps correctly, the adapter has to read getPerson(), getPhone() and getAddr(). Every other consumer has to move with it. That includes the sure-order screen, including buildAddress's province/city/area arguments. It also includes the manage screen's delete id and prompt, and the add/edit screen's new-address check, which now tests getId() for null, plus its "uid"/"aid" params and prefill. Serialized entities passed through intents carry the same fields, so they stay consistent. The existing delete test should assert the remaining entry's detail address through getAddr(). A test binding a list row should check that the name, phone and address views show the recipient, mobile and area description respectively.